The session screens have no tests for the case where the same account is signed in on a second device. A login from a new device has to be confirmed with the code the server mails, and a session that ends elsewhere should sign the user out. Neither path can be set up from the tests today. The sign-in also drops every error status it gets, so the device-code prompt never shows. I want tests that open a second-device session first, and a login that reacts to those error statuses.

Today the test helper class can only create a verified account, by registering and then sending the mailed code. Its private `send` asserts that every call comes back 200. There is no way to put the account in the state where another device, a tablet, has already signed in. A call that returns 412 would fail the assertion. I infer the server answers 412 when the device still needs the mailed code.

I plan a public `signInElsewhere(server, email, password)` helper. It sends the PATCH to `api-movil/authentication` with a tablet `IdAplicacion`. If the answer is 412, it posts the code from `AccountEndpoints.codeFor` to `verificarCodigoDispositivo`. To make that work, `send` returns the status code and lets 412 through without asserting. Every other status must still be 200, so the existing `account` helper keeps its check. A per-call set of allowed statuses would be more general, but only 412 needs to be tolerated now. The registration body also needs a `Genero` field, probably because the server or the account screen now expects a gender.

On the app side, the login gateway ignores every HTTP error. I will route the errors through a login error handler so the device-code dialog can appear. Two tests should pin this down. In the first, after `signInElsewhere`, a login on the options screen shows the verify-code dialog, accepts the mailed code, and goes on. In the second, the account configuration screen opened after a sign-in elsewhere shows the logout dialog and returns to `LoginOptionActivity`.